Colour handling in the resource helpers misbehaves in three ways. Colours with a small alpha value come out as wrong hex strings. A malformed stored bar colour code crashes the app. Tinting a shape drawable also recolours every other place that uses the same drawable. Colour strings should always be correct, bad codes should be tolerated, and tints should stay local.

In getColorString I build the string with Integer.toHexString. That drops leading zeros, so a colour whose alpha is below 0x10, such as a fully transparent one, gives fewer than eight digits. The substring(2) described in the comment then probably cuts into the RGB part. Formatting with "%08x" always gives eight digits, so removing the alpha stays correct. The bar colour lookup passes whatever getBarColorCode returns to Color.parseColor, which throws IllegalArgumentException on a malformed string. I catch that and keep resultColor at its earlier value rather than crash, because a bad stored preference should not take the app down.

The drawable helper calls setColor on the drawable from ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so the tint leaks to every other user. Calling mutate() first and tinting the mutated copy fixes this. Since mutate() returns the same instance, the returned drawable carries the colour. Tests should cover a low-alpha colour string, an invalid stored code falling back without throwing, and two tinted drawables from one resource keeping separate colours.